Several callbacks that share this dispatch class do nothing today. A genre-edit result never finishes the tag edit, the artist header never receives its artist list, and now-playing emissions never refresh the play/pause icon. There is also no way to forward a finished task's result or failure into a pending completion source. The class is still declared against RxJava, Kotlin and Play-services callback types, while its sibling dispatchers use the project's own callback and task types. Every kind should reach its handler, and this class should plug into the same callers as its siblings.

Right now `TaskCallback2` implements RxJava's `Function` and `Consumer`. Its `accept` switch handles the playlist branch, which opens the queue at position 0 tagged with the playlist id and `IdType.Playlist`, and kind 4, which hands a `FileExplorer` to the fragment's adapter. `apply` turns a `LyricsItem` into `LyricsRepository.downloadLyricsChain(info)`. The file already imports `EditGenreFragment`, `ArtistHeaderView`, `NowPlayingFragment`, `ReportSender`, `ExecutorService` and `TaskCompletionSource`, but no branch uses them. Any instance built for those kinds is not handled by `accept`, and no method exists to bridge a `Task` into a completion source.

The sibling dispatchers, `CallbackDispatcher`, `ActionCallback` and `SwitchingCallback`, are moving to `functions.Consumer2`/`Consumer3`, the `tasks` package, `ListUtils`, and the `gy.h`/`gy.f` null-check helpers. If this class keeps the RxJava interfaces, it can't be passed wherever those callers now expect the project types. I'll switch the `implements` clause to `Continuation, Consumer3, Consumer2`. I'll swap `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for `gy.h`/`gy.f`, keeping the same argument names, and replace `CollectionsKt.toLongArray` with `ListUtils.toLongArray`. The odd name `gy` is unclear, but it is what the siblings already use, so I'll match them rather than keep a separate null-check path here.

Next come the missing branches in `accept`. Kind 5 casts the target to `EditGenreFragment` and the value to `Boolean`, null-checks both, and calls `finishTagEdit(success, genre, editedGenre)`, passing both genres along with the flag. Kind 6 delegates straight to the static `ArtistHeaderView.setArtists` with the list. Everything else falls to `default`, which treats the target as `NowPlayingFragment` and calls `updatePlayPauseIcon()`; it deliberately ignores the `Pair`'s contents. An alternative would be a separate small class per callback. The codebase's pattern is one dispatcher selected by `kind`, though, and the class comment already commits to that, so I'll stay with it.

For the `Continuation` side I'll add `onTaskComplete(Task)`. It casts the target to `TaskCompletionSource` and reads `ReportSender.executor` into a local. On success it copies `task.getResult()` into `setResult`; otherwise it passes `task.getException()` to `setException`. It returns null.

There are several edge cases. A failed task with a null exception hits `Objects.requireNonNull` and throws `NullPointerException` before the source is completed, so the source stays pending. I'll keep that but document it, and check that `java.util.Objects` is imported here. Because `default` catches every unlisted kind, any unlisted kind paired with a mismatched target surfaces as a `ClassCastException` against `NowPlayingFragment`, which the class doc already warns about. `success` goes through `gy.f` before being handed to `finishTagEdit`, so a null Boolean is caught there.

Callers that construct this class with kinds 5, 6 and the default, and whoever uses it as a `Continuation`, probably need to be checked against the new interface types. The same goes for where `apply` now sits relative to the new interfaces.

Tests should pin down several things. A successful task sets the result on the source and returns null. A failed task sets its exception. A failed task with no exception throws before completion. Kind 5 calls `finishTagEdit` with the flag plus `genre` and `editedGenre`. Kind 6 forwards the list to `setArtists`. The default branch refreshes the play/pause icon whatever the pair holds. The playlist branch still opens the queue at position 0 with the playlist id, `IdType.Playlist` and `false`.